RangeSeqSet.toString still calls the old string-decoding entry point on StringDecoder, while other classes are moving to a different method for the same job. RangeSeqSet needs to follow so the project builds consistently and toString returns the same text as before.

Today toString checks whether the start range or the end range holds a non-null value. If neither does, it returns a decoded placeholder string. Otherwise it passes a decoded format pattern to StringUtil.format with two arguments: each side's value, or a decoded fallback when that side is missing. Every one of those strings comes from StringDecoder.decode. The other classes changing alongside it, such as AddressValue, MapiContactConverter and RecurrenceConverter, switch their calls to StringDecoder.decodeString. So the task here is to retarget these four calls the same way.

I will make it a straight call-for-call swap and leave the logic alone. Keeping a private alias for decode would leave two names for one operation. Whether decode still exists, and whether any callers remain, needs a look across the project. The null checks must stay exact: a null range and a range whose getValue() is null both count as missing. A test should pin toString output for four cases: both sides empty, only start set, only end set, and both set. Each should match the output from before the switch.